The audit configuration forms lay out their checkboxes by passing bare numbers such as 12 and 2 to SwingUtils.addUsingConstraints for the anchor and fill settings. Someone reading ReportAuditForm or its sibling forms cannot tell what those numbers mean without looking them up, and a typo would quietly produce a different layout. The forms should say what they mean in readable terms, so the layout can be reviewed and edited safely. The forms must look and behave exactly as they do now: same order, same alignment, same stretching.

Right now ReportAuditForm places its checkboxes in a GridBagLayout, one per row in column 0, from runReport at row 0 down to permission at row 8. Each call passes grid position, span, weights, then 12, 2, 2, 2 and zero insets. Only the permission row has a vertical weight of 1.0, so spare height collects below the boxes. The code works. The trouble is that 12 and 2 are bare numbers sitting in slots that take enumerated java.awt.GridBagConstraints values.

From the argument order (gridx, gridy, width, height, weightx, weighty, then the next two), the 12 is almost certainly the anchor and the first 2 the fill. In GridBagConstraints, NORTHEAST is 12 and HORIZONTAL is 2. So the intent is "anchor to the top right, stretch across the width," which fits checkboxes that span the panel. I still want to open SwingUtils.addUsingConstraints and confirm the parameter order, because the whole point is to put the right name in the right slot. The two trailing 2s are probably ipadx and ipady. Those are pixel counts, not constants, so they stay as plain numbers. Naming them HORIZONTAL just because the value matches would be wrong.

I will import GridBagConstraints and write GridBagConstraints.NORTHEAST and GridBagConstraints.HORIZONTAL in every call in this form. I considered two larger options. One is building GridBagConstraints objects directly. The other is changing the helper to take a small builder or named-argument style object. Either would touch SwingUtils and every caller across the project, which is more churn than the problem justifies. The helper's int-based signature already accepts the constants, so using the names is the smallest change that removes the ambiguity. I am also leaving the row order, the weights and the comment about the last row taking vertical weight untouched.

Because each name equals the literal it replaces, the compiled values are identical and nothing on screen should move. The risk is a slip while editing: a wrong constant in the anchor slot, or the fill name pasted into the ipad slot, would still compile. That would shift or stretch a box, or change its padding, without any error. I have to check each line carefully rather than trusting the pattern. The weighty of 1.0 on permission must stay, or the boxes would sit centered vertically instead of packed at the top.

The same magic numbers appear in the sibling audit forms: AnalysisAuditForm, AssetAuditForm, UserGroupAuditForm and AgentAuditForm. Those need the same treatment and the same import so the package stays consistent. Other forms built with this helper probably use the same literals and are worth a search for the "12, 2, 2, 2" pattern. UserGroupAuditForm passes its weights as integers rather than doubles. I will leave that as is, since it is outside this cleanup.

A test should pin down that the layout is unchanged. After constructing the form, I can ask the panel's GridBagLayout for each checkbox's constraints via getConstraints. Then I assert anchor equals NORTHEAST, fill equals HORIZONTAL, ipadx and ipady equal 2, and gridy matches the expected row order. Only the last row should have a weighty of 1.0. That catches a misplaced constant and also guards against accidental row reordering.